In the tire refund records list, pulling to refresh while a next-page request is still in flight can corrupt the list. The old page response arrives after the list has been cleared and gets appended onto the fresh data, giving duplicated or out-of-order records and wrong paging state. After a refresh, the list should reflect only data requested after that refresh. Stale page responses should be dropped without disturbing the new list.

The adapter loads the next page when the bound child's position matches nextPageStartLoadSn, as long as isLoading and isEndOfList are both false. The success callback clears isLoading first and then, if mController and mFragmentController are non-null and the body is valid and non-empty, appends the page. clear() resets nextPageStartLoadSn and the page counters so the next request asks for page 1. Nothing ties a response to the state that existed when it was requested, so a page fetched before clear() can land after it. It is then applied as though it belonged to the new sequence of pages.

I will add an int counter that clear() increments. Each next-page request captures its value in a final local when the request is built, and the success branch applies data only if that value still equals the current one. Cancelling the in-flight request is another option, but I am not sure the request queue is reachable here, and a response can already be in delivery. A counter also covers several refreshes in a row. isLoading stays cleared before the check, so a stale response still lets a new page load start. I should look at whether the error callback touches shared state in the same way. A test should start a page load, call clear(), deliver the old response, and assert that the list and counters are unchanged. A response with no clear() in between must still append.